When the system recreates GoalCardFragment, for example after a configuration change or process death, it loses its edit-image listener, and tapping the edit-image control then crashes the app. After recreation, the fragment should recover a listener from its host parent fragment or activity when the host provides one. If no listener is available, the tap should simply do nothing.

Right now newInstance stores the GoalCardListener only in a field, not in the arguments bundle, and the doc comment says so: a fragment the system recreates comes back with a null listener. The edit-image click handler calls listener.onEditImage() with no check, so a tap after recreation throws a NullPointerException. A listener object can't go into the arguments bundle, so saving it there isn't an option. Instead I'll take the common Android approach of looking it up from the host in onAttach.

In onAttach, and only when the field is still null, I'll check getParentFragment() first and then the context, and cast whichever one implements GoalCardListener. Doing it only when null means a listener passed through newInstance still wins. The parent goes first because an enclosing fragment is the more specific host. If neither host implements the interface, the field stays null, so I'll also guard the click so it becomes a no-op. I'll update the doc comment to match. Whether the actual hosts implement the interface still needs a look. A test should recreate the fragment under a host that implements GoalCardListener and check that the tap reaches it, and under a host that doesn't, check that the tap doesn't crash.